Every fragment built on the shared binding base class gets its view binding only as a plain ViewBinding. Each subclass has to cast it to its concrete binding type before touching any view, which is noisy and unchecked. Subclasses should get their own binding type directly, so view access is type-checked at compile time.

Right now BindingFragment stores the result of bindingFactory.invoke(layoutInflater, viewGroup, Boolean.FALSE) in a public ViewBinding field. Any subclass that wants its real generated binding has to downcast at each use, and a wrong cast only fails at runtime. Making the class generic over B extends ViewBinding and typing the field as B moves that single cast into onCreateView. bindingFactory stays a raw Function3, so that cast is still unchecked. I'd rather not retype the factory now, because that ripples into every constructor call site.

BindingBottomSheet has the same pattern and gets the same parameter, so the two bases stay symmetric. MapFragment extends BindingFragment, so it needs its own type parameter passed through. The Kotlin ViewLifecycleCollector only needs some fragment, so BindingFragment<*> is enough there. Every concrete subclass probably still has to declare its binding type and drop its manual casts. The build compiling with those casts removed is the main check.